The code calls Kotlin null-check and equality helpers through an unclear wrapper, `w9.Intrinsics`, with short method names such as `b`, `e` and `f`. Readers cannot tell what these calls do. Code that needs them should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, and behave exactly as before. That makes the recomposition checks in this composable readable and keeps the project consistent.

In `WeatherContent`, the composable body writes the compound key hash only when `composer3.O` is true or when `composer3.I()` differs from the key. That difference test is done with `Intrinsics.b`, imported from `w9`. Elsewhere the same wrapper offers `f` and `e`, which take the message string first and the value second. The standard library already has `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and those take the value first and the message second. So I switch the import and rename the calls. I do not keep the wrapper and add aliases to it, because that would keep the unclear names around.

In this file only the import and the two `areEqual` sites change, for `compositeKeyHash` and `compositeKeyHash2`. Both are plain object-equality tests, so the write-or-skip logic should stay the same. Other files have to change together with this one, because `w9.Intrinsics` goes away everywhere. In those files the null checks must have their arguments swapped as well as renamed, or the parameter name would be checked instead of the value. A test should confirm that an unchanged key hash is still skipped on recomposition and is written on insert. Once every caller has moved over, the `w9` class can probably be deleted, but that still needs a look.